The slew panel shows nothing but a "SLEW" title. Users can't see or turn the level's knob while the slew modulation is patched in. The panel should show the slew level's knob, turnable, lit while it is being driven, like the other engine knobs.

Today SlewPanel ignores its level and the graph flag and only notes the text "SLEW" on the composer. So the patch bay's slew modulation has no working control, even though the level passed in is the ConstantLevelRepository that holds the knob's state. Other panels, such as the envelope 2 attack and release blocks and parameterKnob, are moving to the shared ControlKnob in EngineBlocksKt. That knob takes a title, the control, its visible state, the graph flag, and press and change callbacks. The slew panel should use that same knob rather than hand-build its own knob with ParamRenderer, so the look and the press/turn behaviour stay the same everywhere.

I cast level to ConstantLevelRepository. I take the title from slew.level.input.name and the knob state from getState(). Graph lights the knob while it is driven. This needs slew-specific SLEW_PRESS and SLEW_CHANGE callbacks in EngineBlocksKt, which I still have to confirm. The cast throws if a caller passes another StateSource, so call sites need a look. A test should check that turning the knob changes the slew level and that pressing starts and ends a composite change.